The cart alert dialogs use generic view IDs in their layouts, such as messageView, actionButton, positiveButton and negativeButton. Each dialog's views should carry IDs prefixed with that dialog's name. This keeps them unambiguous across layouts and easier to target in UI tests and tooling.

In CartAlertDialogFragment, the dialog inflates dialog_cart_alert through DataBindingUtil with no parent. It reads the message TextView from binding.messageView and wires the dismiss action through binding.actionButton. The same generic names recur in the lounge and coupon alert dialogs (positiveButton, negativeButton), so an ID lookup or test matcher cannot tell whose button it hits. The fix is to rename the IDs in the layout XML, for example to cart_alert_message and cart_alert_btn. The generated binding fields then become cartAlertMessage and cartAlertBtn, and the fragment code only needs its field references updated.

Adding alias views or keeping the old IDs is not worth it. The binding class is regenerated from the layout, so the compiler flags every stale reference, and that covers this file and the sibling fragments. Behaviour stays identical: setCancelable(false), the message text chosen per CartError subtype, and the ViewClickDispatcher with code 1. The layout files still need checking for other references to the old IDs, such as constraints or styles. An instrumentation test should find the renamed views by their new IDs, check the message text, and check that the button click still triggers the action.